The Robolectric test classes each carry their own copies of the same screen helpers. Logging in through the login screen, reading the device id used as the login token, typing into fields and finding shown text all appear in several places. The chat logout after each test lives only in the chat tests. These should be shared once by all the test classes, so that they behave the same and stay easy to extend.

In the start test, a private typeLogin builds LoginActivity, fills R.id.username and R.id.pwd, and clicks R.id.login. The login test also reads Settings.Secure.ANDROID_ID inline to check the token that m/validate_token.php returns. ChatTest.logIn repeats the same login steps with EditText casts. AccountTest defines type, shows, open and its own deviceToken. The base class's register reads ANDROID_ID inline. ChatTest has its own @After that logs out of EMChatManager. I'm moving typeLogin, deviceToken and the screen helpers into AppTestBase. The EMChatManager logout goes into stopServer so every test class gets it. That lets this file drop its private typeLogin and the Settings and EditText imports, and compare the token against deviceToken().

The test keeps calling typeLogin with the same arguments, so it must come from the base with a compatible signature and return the LoginActivity. One thing still needs a look: AccountTest's @Before put "device-a" as ANDROID_ID, and I'm dropping it. I have to check whether the base still sets a device id somewhere. If not, deviceToken() could be null. The assertion here would still pass because both sides read the same value, but register would send no token, because putting a null value into a JSONObject removes the key. The login test should still pin down that the saved user's token on the server equals this device's id.